The service-providers use case does not reliably give its callers a real `ServiceProviders` value. Internally it emits a `Result` and casts the whole flow, so collectors can receive the wrong type and fail when they read it. It should emit a proper `ServiceProviders` built from the API response, and an empty one whenever anything goes wrong.

Today `invoke()` wraps the API call in `runCatching` and emits that `Result` into a flow, then casts the flow to `Flow<ServiceProviders>` under an unchecked-cast suppression. The cast does nothing at runtime, so a collector gets a `Result` object while expecting `ServiceProviders`. That probably fails as a class-cast error at the first use. Because `runCatching` already swallows failures inside the emitted value, the `.catch` fallback never runs for API errors either. The call also reads `serviceProviders` straight off the response, but that list sits under the response's `value`, and its items are not the domain `ServiceProvider` type.

I'll drop `runCatching` and the cast so the flow is genuinely typed. Inside the flow I call the API and read `response.value?.serviceProviders`. A null value or list throws, which routes to `.catch` and emits an empty `ServiceProviders()`. The same path covers auth-token or network failures. Each item maps to `ServiceProvider(it.code, it.name, null)`; I still need to check what that third field means and whether null is right for every caller. A test should cover three cases: a successful response yields mapped providers, a null value yields an empty result, and a thrown API error also yields an empty result.